In the waveform view's drawing code, the local variable holding the view's full height is named `halfHeight`. It is misleading: it suggests the bars are drawn from the middle when they are drawn from the bottom edge. Rename it so that anyone reading or changing the drawing logic sees it as the full height. Rendering must not change.

In `onDraw`, `halfHeight` is assigned `getHeight()` with no halving. It is then used in three places: as the base of each bar, as the scale for the bar top (`halfHeight - (bytes[i] - bytes[i] * 0.2f) * halfHeight`), and as the bottom of the reading-head rectangle. The comment above the bar drawing already describes bars growing from the bottom edge to 80% of value times height. The name is the only thing that contradicts the behaviour.

I could divide by two to make the name true, but that would move every bar and shrink the reading head. The comment's example of height 200 and value 0.5 gives a top of 120, which matches full height. So I'm renaming the variable to `height` and leaving the arithmetic alone. The rename has to cover all three uses, or the build will break. Since pixels shouldn't change, a useful check is that a bar's top with value 0.5 still lands at 60% of the view height and the reading head still spans from 0 to the full height.